The composable wrapper lambdas compute the changed flags they forward through a project helper, AppUtils.interleaveBits, rather than through the Compose runtime's own flag-update routine. They should use the runtime's routine directly, so forwarded flags always match Compose's recomposition semantics.

In CombinedInvoker.invoke, the composer is cast from obj. obj2 is only null-checked through getClass. The flags passed to ContentCombiner.combine come from AppUtils.interleaveBits(7), so the caller's value in obj2 is ignored and a fixed value is rebuilt on every call. That behaviour is intended and stays. What I want to change is who does the bit transformation: it should be the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks drifting from what the runtime expects when it reads the changed mask.

I keep the argument 7 as it is and only swap the call, then add the import for androidx.compose.runtime.RecomposeScopeImplKt. I also update the comment that names the helper. The same swap is needed in the sibling lambdas (ElevatedSurfaceLambda, CardLambda, TextFieldSection and others), including places where flags get "| 1". After that, whether AppUtils.interleaveBits still has callers needs a look. A test should check that combine receives updateChangedFlags(7) no matter what integer is passed in obj2.